The `PortPair` entries in the report interface's `@PortPairArray` annotations pass their key and value by position. This makes it easy to swap the two, and it breaks if the annotation's parameter order ever changes. Each pair should spell out which argument is the key and which is the value. The reported event data must stay exactly the same.

Today every `PortPair` in `FollowAndFansReport` is written positionally, like `PortPair("event_id", FOLLOW_AND_FANS_LIST_REPORT_ID)`. That relies on the first parameter being the key and the second the value. Because both are strings, the compiler won't catch a swap. It also won't catch a change in how `PortPair` declares its parameters. Using the names `key` and `value` removes that dependence on declaration order and makes each pair read clearly.

I'll rewrite each pair with named arguments and keep the same strings and constants, so the emitted event_id, page_id and function_id values do not change. Probably the `PortPair` annotation itself is also being touched, so its parameters need to actually be called `key` and `value`. That still needs a look, along with any other interfaces that use `PortPair` positionally. A test should confirm that the processor still reads the same key/value map for `reportReport` and the follow-list methods as before.